The table list adapter on the pad waiter table page no longer builds against the current shared modules. The monitoring entry point, the cached-table source, the table filter helpers, the adapter's listener callbacks and the footer view holder have all been renamed or reshaped. Several reactive chains also call operators and a scheduler under short, unclear names instead of the standard RxJava ones. The adapter should compile and be wired to the current APIs, with loading, filtering, counting, diffing, click handling and metrics reporting all behaving exactly as they do now.

Today the adapter builds its list by streaming TableRepository.getCachedTables() through filterPredicate(), collecting it, and handing it to LoadedTablesFunc and tableTransformer(). A default observer from SubscriberFactory consumes the result. updateTables maps through TableConfigMapper, FilteredTablesFunc and UpdatedTablesFunc. processTables computes the DiffPayload on a background scheduler and applies it on the main thread. Several of these steps call g, i and Schedulers.a(). What those short names are meant to be is unclear, and they do not read as the RxJava API. Reading the shape of the chain, where a Single from toList feeds a function that returns an Observable, they are meant to be flatMapObservable, map and the computation scheduler. I am writing those out explicitly.

The wider cause is that the surrounding modules moved on. Monitoring now goes through RmsMonitorManager, and the sibling fragments switch their imports and report calls the same way. The table fragment now registers itself through setDataChangeListener rather than applyDiffResult. So the adapter has to call the callback that interface now declares, onTableAdapterChanged, probably alongside other renamed interface methods. The click listener methods become onItemClick and onItemLongClick, the footer listener method becomes onManageTableClick, and the setting view holder exposes settingText rather than settingView. TableFilter offers statusMask and intersects in place of getFilterType and matches. The cached list is read with TableDataRepository.getDisplayList(). The fire-and-forget subscription uses SubscriberFactory.createEmptyObserver().

I am keeping this a pure retargeting rather than restructuring anything. I could fold the filter into the repository query or have the fragment listen for diffs some other way. But the fragment side has already committed to the current listener shape, and any behavioural change here would be hard to separate from the renames. Each call site keeps its position in the chain and its guards.

The edge cases I need to keep are small but exact. onClick still does nothing when the table or the listener is null. A long press is forwarded only when getSubTables() is empty. countTable still increments the bucket for the table's type and also key 62 on every call. The predicate still matches every non-TableTO object and tests TableTO entries against filterType. I still need to check that statusMask returns the same bitmask that getFilterType did and that intersects has the same semantics as matches. If either differs, both the counts and the filtering will drift silently. The footer click still reports metrics before delegating, and the TABLE_MANAGER key and description text stay the same.

Other things move with this. The fragments that implement the adapter's listeners need the renamed methods, and the footer layout's holder must actually provide settingText. The default observer swap changes only who swallows the result. I should check that the new factory observer still logs errors if the old one did.

A test should pin down several things. The filter is applied to the display list. The per-type and key-62 counts after loading a known set of tables. The diff work runs off the main thread and the apply step runs on it. Item clicks and long clicks reach the new callbacks only under the same null and sub-table conditions. A footer click emits the TABLE_MANAGER metric and then calls onManageTableClick.